The map sheet states still store their persisted detent as our own MapSheetInfo wrapper and not as the SheetDetent of the sheet library. The sheet code should use the library's detent type directly, so that no second type has to be kept in sync with it. Debug output and equality must keep working as before.

Today the toString of SheetStatePair builds its debug text by reading the public value field of each detent. It does this for the persisted and current detents of both MapSearchSheetState and PoiDetailSheetState. Once persistedDetent becomes a com.composeunstyled.SheetDetent, that field no longer exists. The library type exposes its name through getIdentifier(), so all four reads have to use getIdentifier(). The hashCode methods of both state classes read the field the same way and need the same switch. They also still dereference the detent directly, so a null detent throws, as it did before. getCurrentDetent() probably has to return SheetDetent too, and I still need to check that.

I am not converting between the two types at the edges. That would keep a parallel type alive for nothing. The constructors, the copy helpers and getPersistedDetent all take the new type. The default detent in MapSearchSheetState comes from PriorityRatios.defaultRatio, which must now be a SheetDetent, and I need to check that. A test should show that the toString text and hashCode still use the identifier strings, and that two states with equal detents hash the same.